The route screens' shared base fragment no longer builds against the reworked map view model. It calls view-model members that are gone: point-click, share, hide, demo-scheme and bounds handlers, the permissions source and the message event holder. It also uses old argument names for the track bottom sheet and an old confirm-dialog entry point. The fragment needs to build and behave as before. Tapping points, schemes and tracks, opening the track sheet, loading the demo scheme, reporting location-permission state on start, and zooming to scheme or track bounds from fragment results should all keep working.

Right now RouteFragment reaches into MapViewModel for nearly everything. A tapped Point runs mapViewModel.handlePointClickJob inside viewModelScope, and a Scheme runs schemeMarkerClickAction the same way. The track sheet's share and hide callbacks call shareTrackJob and hideTrackJob as members. On start the fragment calls loadDemoScheme and reads permissionsSource for both a permission list and a context. It then writes a PermissionState into messageEvents. The scheme-bounds and track-bounds fragment results launch schemeBoundsCoroutine and trackBoundsCoroutine. The view model has been rebuilt around its repositories: scheme, token, data sources, points, tracks, files, catalog, payments, downloads and a network checker. Its doc now says the map's jobs (the *Job and *Coroutine functions) run over the repositories it holds. So those member calls no longer resolve, and that is why the fragment breaks.

The fix is to follow the new shape rather than add the old members back onto the view model. Point clicks, sharing, hiding and demo loading become calls to free job functions that take the view model as their first argument: handlePointClickJob, shareTrackJob, hideTrackJob and loadDemoSchemeJob. They are still launched in viewModelScope, so a job can outlive the fragment's view. This matters for the demo load, which is why appContext is captured up front. For scheme clicks and the two bounds requests, the view model probably offers entry points that launch their own work: handleSchemeMarkerClick, getSchemeBoundsAsync and getTrackBoundsAsync. The fragment then stops wrapping those in launch itself. Before relying on them I still need to check their exact signatures. The track-bounds one takes the pin height under a parameter named zoom, which is unclear, so I want to confirm the view model reads it as a pixel offset.

The permission check loses its source object. I put the permissions the map asks for, fine and coarse location, in a companion constant next to DEFAULT_FLAGS and check them against appContext. The filter keeps only denied permissions. A non-empty result posts Denied with that array; an empty one posts Granted, now as Granted.INSTANCE. Both go into actionResult in place of messageEvents, and whoever observes that holder needs a look so the state still reaches the permission request.

The track bottom sheet now takes trackWithPoints, lifecycleOwner, trackStatsFlow, enabled, onShare, onClose, onEdit and onDelete. lifecycleOwner still receives viewLifecycleOwner.lifecycleScope, which I should confirm matches the parameter's type. The flow changes meaning: it comes from trackRepository.getTrack for the track's id instead of the point repository's track points. The sheet's stats must therefore read from a track, not a point list. enabled is still read once from the recording state, as the existing comment says. The delete confirmation is built through ConfirmDialog.BuilderFactory.create with the same context and lifecycle, and the rest of that builder chain should still fit.

The edge cases stay as they are. A scheme-bounds result without a scheme id is ignored. A track-bounds result with no pin drawable passes 0, and a pin height is twice the drawable's intrinsic height. A device with every location permission already granted reports Granted rather than an empty Denied.

A test should pin down the permission outcome. With both permissions granted actionResult holds Granted; with one denied it holds Denied carrying exactly that permission. It should also check that a scheme-bounds bundle without an id triggers no bounds request. Next it should check that track bounds get twice the pin height, or 0 with no pin. Last, it should check that the sheet is enabled only while recording is idle.